On a tablet, downloading from the selector window does not work. In the tablet main window I check remote rows and choose "Download" from a row's menu. The selector opens, I pick a local folder and tap "Download here", then confirm. The transfers that get queued do not come from the rows I checked. The selector reads the checked rows from the phone main window's remote list, not from the tablet window's. Downloads from the tablet should queue exactly the checked remote rows into the folder shown, the same way the phone already does.

In the download branch, the one taken when vWD_gbTelecharger is true, the selector works in two steps. First it counts the rows of the remote list and collects the index of every row whose ATT_Check is set into tableauSelection. Later, for each collected index, it builds the remote path from vWD_gsRepFTPEncours, "/" and the row's ATT_Nom, reads ATT_Type, and calls fWD_ajouteTransfert with true. Every one of these reads goes through ms_Project.getFEN_Principale().mWD_ZR_Contenu. That is the phone main window's looper. On a tablet the checked rows live in getFEN_Principale_Tablette().mWD_ZR_Contenu_FTP, so the selector counts and reads rows from the wrong list.

My fix is to resolve the remote looper once, near the start of the download branch, using GWDPAndroid_Client_FTP.vWD_gbEnModeTablette. I keep it in a local zrDistante and use that for the count, the check test, the name and the type. Putting the branch on every access would repeat the same condition four times, and the spots could drift apart. Picking the list once also guarantees that the indices collected in the first step point into the same list that the second step reads. If the two steps read different lists, the names could come from rows nobody checked. The local is declared inside the if block, and the later loop that reads names and types also sits inside that block, so it can see the local.

Edge cases: the row count is taken once, before the loop, and the bound is inclusive starting at 1. That stays as it is, so an empty list still queues nothing. The upload branch reads the local list and passes false, and it does not touch the remote looper. I leave it alone. I still need to check that getFEN_Principale_Tablette() returns the open tablet window when vWD_gbEnModeTablette is true. I also need to check that its looper has the ATT_Check, ATT_Nom and ATT_Type attributes under those names.

The tests should cover both layouts. On the phone, check two remote rows, tap Download, then "Download here" and confirm. Two transfers should be queued in row order as "pub/autre.txt" and "pub/distant.txt", with the default local folder as destination and the download flag set. On a tablet configuration, check a row, choose "Download" from its menu, enter a subfolder in the selector and confirm. The queued transfer should be for that row and should go to the folder shown.